The byte field that field code 69 populates in ProtocolMessage is named alignX. It does not hold an alignment: it carries a contact's presence status, and the roster sort treats 99 as a special value there. The field should be renamed to say what it holds, so the sorting and status code reads correctly.

ProtocolMessage keeps alignX and alignY as byte fields. The constructor that sets kind to 1 fills alignX from start, and setField fills it for field code 69. RosterList's sorted insert uses alignX == 99 to put those contacts after the others in each section, and a later RosterList block calls setField(69, "99"). So this byte is the contact's presence or status. Naming it an X alignment hides that. I want to rename only this field and keep the same type, the same field code and the same sentinel, so behaviour does not change. I am leaving alignY as it is because I have not confirmed what it means.

Every reader of the field has to move with it. That includes the RosterList comparisons, the doc comment above the insert routine, and probably other files that need a search. A test should confirm that setField(69, "99") sets presence to 99, and that the insert still places such contacts after the others within their group, and after the other ungrouped contacts when groupId is -1.